The user-center HTTP callbacks, starting with the password-change callback, are hard to read and review. Their parameters and locals carry generic names such as paramInt, paramString, paramString2, localEditor and localObject1, and one variable named "editor" actually holds the SharedPreferences object, not an editor. Please give these callbacks descriptive, consistent names: a status code, a message, the page, the activity, the new password, the username and so on. Readers should be able to follow the success and error handling without tracing names. Runtime behaviour must stay exactly the same.

ModifyPwdCallback takes the modify-password page, an Activity, a message string, the new password and the username. It passes the activity and message to HttpCallback and keeps the password and username in fields. onError shows a failure toast. onSuccess branches on the integer code. For 0 it shows a success toast, writes the password into the "deepsea_self" SharedPreferences, runs an update on the user table (with the password and name passed through escapeSql), and then starts UserCenterActivity with a "status" of "usercenter" and FLAG_ACTIVITY_CLEAR_TOP. Codes -1, -2 and -9 each show their own toast. None of that needs to change.

The problem is purely naming. The constructor uses paramString1, paramString2 and paramString3, so it is not obvious which string is the password and which is the username without reading the body. The callback methods take paramInt and paramString, where a code and a message are meant. The worst case is in the success path: the SharedPreferences instance is called "editor" and the real Editor is "localEditor". A careless edit there could easily mix the two up. The SQL string is called localObject1, which says nothing.

I am choosing plain renames and not a restructure. The callback already makes sense as a flat chain of branches, and renaming keeps the change reviewable and carries no behavioural risk. The names will match across the sibling callbacks (BandPhone, UnbandPhone, BandEmail, GetPhoneCode, UserInfo). Constructors will use page, activity and message. Callbacks will use code and msg. Locals will be bundle, json, helper and e. Where a constructor parameter now shares a field's name, I assign with this. so the field is actually set. UserInfoCallback needs extra care, because its field is called activity and it also takes an Activity argument. There I name the page parameter page and assign this.activity = page, so the field keeps receiving the UserCenterActivity and not the plain Activity. In ModifyPwdCallback the first constructor argument is not stored anywhere today. I only rename it to page and leave it unused, since dropping it would change the signature its callers rely on.

Other things to watch. Inside the constructor, password and username must be assigned through this. or they would assign to themselves and leave the fields null. The SharedPreferences rename has to swap the two names cleanly, so prefs is the store and editor is prefs.edit(). The SQL text, the escapeSql calls and the preference key "password" must come through character for character. The other callback classes in the same package get the same treatment so the pattern stays uniform, and each needs the same this.-assignment check.

Since nothing observable should change, a test should pin down the current behaviour. After onSuccess with code 0, the stored "password" preference should equal the constructor's password. The DbHelper should receive an update statement that references the given username. UserCenterActivity should be launched with status "usercenter". Codes -1, -2 and -9 should each produce their own toast. Constructing the callback should leave the password and username fields non-null and set to the intended values.